The test helper's teardown ends the activities a test started and clears the cached module services. It leaves everything else from a logged-in session running. The MQTT connection, its subscriptions and method tables, the result store, the listener registries and the activity stack all survive into the next test in the same sandbox. A broker reply that arrives late can land in a later test, and stale listeners or results make tests depend on their order. Teardown should leave the process as fresh as a new start, so login and panel tests can run one after another reliably.

Today close() pauses, stops and destroys each started ActivityController. It then nulls the non-primitive static fields of AppServices. Nothing touches MqttDispatcher. Its subscribedTopics and its houseMethods, userMethods and lastUpdateTimes tables stay filled, and the connection stays up. The singletons ResultStore, ListenerRegistry and ActivityStack keep their maps and collections too. The Robolectric sandbox outlives a single test, so all of this state carries over, and the new login and panel tests will log in again and again.

There is also a race. A logged-in app connects to the broker on its own. If teardown runs before that connect finishes, the reply shows up during the next test. So before I destroy the activities, I wait while a userToken is stored and no topic starting with "user/" is in subscribedTopics yet. I sleep 50 ms and idle between checks, with a 10-second cap so a test that never reaches the broker does not hang. Once that is done I call MqttDispatcher.reset(), which unsubscribes and disconnects the way a log-out does. I wrap it in a catch for RuntimeException, because with no session it may throw. After that I clear the three static tables directly.

For the singletons I could add reset methods to each class. Instead I clear them by reflection: I walk the declared fields and clear any value that is a Map or a Collection. This matches how AppServices is already reset here, keeps production classes unchanged, and picks up fields added later. One catch: a field that holds an immutable collection would throw on clear(). I still need to check that none of these three classes has one.

The tests that pin this down are the new LoginTest and the panel tests. LoginTest's savedAccountIsPrefilledOnTheNextStart calls close() in the middle of the test and then starts the app again, expecting the saved account to be prefilled. Beyond that, tests that assert on subscribedTopics or on MQTT events should pass in any order. In particular, a later test's "user/<id>" subscription must not already be present from an earlier test.